The navigation coroutine and callback classes have cryptic parameter and local names such as argZa, argVa, argFragment and argKotlinInstance, which hide what each value is. Readers have to trace types to see that one is a completion continuation and another is Unit. These should carry plain, descriptive names so the code reads clearly. Behavior must not change.

In DisconnectCoroutine, the constructor takes argFragment and argZa. It passes argZa to the SuspendLambda super constructor with arity 1 and stores the fragment. invoke casts its argument to a Continuation named argZa and builds a fresh DisconnectCoroutine with it. It then runs invokeSuspend with Unit.INSTANCE, which is held in argVa, and returns that same value. The names say nothing about roles. argZa is the completion continuation and argVa is just Unit. I'll rename them to fragment, completion and unit, matching Kotlin's own create(value, completion) convention. The field is already called fragment, so the constructor parameter shadows it. That is fine because the assignment uses this.fragment.

This is purely cosmetic. The super call, the arity, the construct-then-invokeSuspend order and the returned Unit all stay as they are. The sibling classes AutoConnectCoroutine, PopCoroutine, ConnectClickListener and VpnPermissionResult get the same treatment so naming stays consistent. Their renamed fields also need every reference updated. A test only needs to confirm that invoking the coroutine still returns Unit and still runs its body.